The command base class is still called Command2, a leftover numbered name that every command subclass, listener and caller has to spell out. It should be called plainly Command throughout the codebase so the name reads naturally, with no change in behaviour.

This file's payment procedure fetches a command from CommandEnum when invoice printing or receipt sending is requested. It types the result as Command2, calls init with the found activity, sets the receipt, and runs onEvent only if getState returns 0. The only problem is the name. Command2 implies an older or parallel Command, which misleads readers. Subclasses such as PrintReceiptCommand, CashPaymentCommand and ReceiptReopenCommand extend it, and CommandListener callbacks receive it.

I am renaming the type rather than adding an alias subclass. An alias would leave two names for one concept. Here that means the import and the two local declarations. Their logic stays untouched, including the state check before onEvent. Every other reference must switch in the same change, or the build breaks. That includes the tests, activities, listener signatures and the class declaration itself. Behaviour is unchanged, so the existing tests, such as reopen's getState of 0 and the smoke-test toast, only need to compile and keep passing.